The shopping cart screen crashes when a seller's data in the cart response has no coupon list or no promotion plan list. The cart should still load and show its items, with the coupon and plan sections simply left empty when that data is missing.

When the cart response is parsed, the code builds couponlist and planlist by looping over couponType and planMapList. Before each loop it already makes an availability check that drives the separator's visibility, probably through hasCoupon and hasPlan flags. The loops themselves ignore those flags. When the array is absent, couponType or planMapList is probably null. Then couponType.toString() in the log call, and the length() calls in the loop conditions, throw a null pointer exception and the whole cart fails to render.

I'm putting the existing hasCoupon and hasPlan checks into the loop conditions. That is simpler than an extra if block around each loop, and it keeps the empty-list setup as it is. For the log line I'm switching to String.valueOf(couponType), which prints "null" instead of throwing. I still need to check exactly how hasCoupon and hasPlan are set, so that a false flag really covers the null case. A test should feed a cart with a missing coupon array and a missing plan array. It should confirm the fragment loads with empty couponlist and planlist, and that carts with both arrays present still fill both lists.